In ContextUtils, the local variable holding the app's own package name is called externalPackageName. A comment is needed to warn readers that it is actually our own package, the one to exclude. The variable should have a name that says what it is, so the filtering logic reads correctly and needs no warning comment.

The code builds a VIEW intent for an "https://" URI, asks the package manager which activities can handle it, and copies every ResolveInfo whose activityInfo.packageName differs from context.packageName into mCandidatesResolveInfo. It does this so our own activity is not among the candidates. The value is stored in externalPackageName, which suggests the opposite of what it holds. The comment above it exists only to undo that false impression. Someone skimming the comparison could easily think we are excluding some outside package.

I am renaming the local to ownPackageName and dropping the apology comment. The existing "Filter apps to exclude our activity" comment already explains the intent. This is a pure rename of a local variable. It is read only in the loop condition just below, so nothing outside the function needs to change. The inequality check and the list contents stay exactly the same. Any existing test of the candidate filtering should pass unchanged and still confirm that our own package is left out.